Score cells in the scores list misbehave when a game updates while it is still animating. A second update during the flash starts another flash on top of the first, which leaves the cell in a mixed state. A possession icon that was hidden can reappear after a flash. After the possession indicator slides between teams, the cell is never released for reuse, and in one case it stays marked as animating. I want one clean flash per burst of updates, possession icons that keep their real visibility, and cells that return to normal reuse once any animation ends.

When a cell receives an update payload, it binds the new values through updateView and then calls startCellUpdateAnimation if updateType.isAnimated for the league. Nothing stops that call from running while a previous flash is still going. The flash sets vh.isAnimating so that a rebind leaves the yellow text colours and possession icons alone. Its end handler clears isAnimating and calls setIsRecyclable(true) on the outer holder. Two overlapping flashes therefore fight over the background, colours and visibility. The first one to finish resets state that the second still depends on.

I can't reuse isAnimating as the guard, because the possession slide animations set and clear it as well. Gating on it would suppress a legitimate score flash just because the possession arrow is moving. It would also tie the flash's lifetime to that of an unrelated animation. So I'm adding a separate isFlashing field to the ViewHolder. It is set next to isAnimating at the start of the flash and cleared next to it in the flash's end handler. The update path then starts a flash only when none is running. The new values are still bound before that check, so a second update during a flash still shows the latest score. It just doesn't restart the animation.

Inside the flash, the possession icon for the side being flashed is set to INVISIBLE unconditionally. The end of the flash probably makes it VISIBLE again. That is wrong when the icon was not visible to begin with, for example when the other team has possession or there is no possession to show. The fix is to check the icon's visibility first. If it isn't VISIBLE, I drop the local reference so the flash neither hides nor later restores it. I still need to confirm that every restore path goes through that same local variable and handles null, as the existing null check suggests.

The possession slide listeners have a plain bug. In their end and cancel callbacks they call setIsRecyclable(false) on the outer holder when they clearly mean to release it. As a result, a holder that played a possession animation is pinned and never recycled. All four places should pass true. The last cancel-style branch also never resets vh.isAnimating. That leaves the cell believing it is still animating, which blocks normal rebinding of colours and icons. It needs the same reset as its sibling branches.

Tests should check the following. Two animated updates in quick succession produce a single flash, and the cell still ends up showing the second score. isFlashing and isAnimating are both false once the flash completes. A possession icon that was INVISIBLE or GONE before a flash has the same visibility afterwards. After a possession slide either ends or is cancelled, the holder reports itself as recyclable and isAnimating is false.